In TeamMemberProfile, the helper getFormattedString names its string-resource parameter validate_code and its result validateid. Those names suggest validation, but the method only formats one value into a resource string. The names should describe what the method does, consistent with the other adapters' versions of this helper, so readers aren't misled. Behaviour must stay the same.

Today getFormattedString takes a resource id called validate_code plus varargs. It reads values[0] and trims it. It falls back to "N/A" when the value is null, empty, or only whitespace. It then calls getActivity().getResources().getString with that value and returns the result, which is stored in a local called validateid. Nothing here validates anything, so the names are misleading. The comment that explains the resource requirement inherits the same wrong term. The matching helper in UserInfoListViewAdapter is also being given resId as its parameter name, so I'll use resId here too for consistency. I'll call the local formatted.

This is a pure rename inside the method. The parameter, the local, the debug log, the return value and the comment all need updating together. Callers pass the argument by position, so they don't need to change. The fallback logic and the getActivity() dependency stay exactly as they are. No test should see any difference. The existing inputs, such as "  Ram " becoming "Ram" and "   " becoming "N/A", should still produce the same strings.